The protocol reply carrying route options for a favorite is named `ItemsRequest`. That name describes neither what it carries nor which way it travels, so the route-time code in the points list, the plan cache and the job is harder to read. The reply should get a name that says it is a route-info response, and every place that uses it should follow.

`RouteRequestJob` sends a `RouteOptionsRequest` and expects a reply of the class now called `ItemsRequest`, which extends `RecordRequest` with packet id 131108. Its items are `RouteInfo`, and `RoutePlanCache` reads `getFirstItem()` from it to cache route times. In this fragment, `jobCallbacks` rebuilds the list when a job finishes. It is typed `LiveJobListener<ItemsRequest, RouteRequestJob>`. Nothing here behaves wrongly. The problem is only the misleading name, which suggests an outgoing request.

I am renaming the class rather than adding a wrapper or alias. The class itself moves, and every generic signature updates with it: the fragment, `PointListItemFactory`, `RoutePlanCache`, its `PendingRequest`, `DefaultPointListItemPageFragment`, the job, and the `PacketRegistry` instance list. The packet id and constructor stay unchanged, so decoding should be unaffected. The package stays `errors`, which is odd, but moving it is a separate matter. A test should confirm that the registry still maps 131108 to the renamed class and that `RouteRequestJob` still resolves its response type.